The customer property listings screen pads its content for system bars and cutouts through an insets listener. That listener is typed against interfaces and classes with unclear names instead of the AndroidX window-insets API, so it cannot be registered with the standard ViewCompat insets mechanism. It should plug into that mechanism and keep applying the same insets as padding.

Today CustomerPropertyInsetsListener implements ExecutorProvider2. It receives a WindowInsetsState and reaches through its snapshot field to call getInsets(647), which yields a WindowInsetsSnapshot. Its job is to apply those insets as padding to the view and to the fragment's containers. Neither of those types is the AndroidX contract, so the listener does not fit where the platform expects an OnApplyWindowInsetsListener. I want it to implement androidx.core.view.OnApplyWindowInsetsListener and take and return WindowInsetsCompat. Then I can call getInsets(647) on the insets directly and get an androidx.core.graphics.Insets back.

I am keeping the type mask 647 exactly as it is, so the combined inset types do not change. I am also keeping the getClass() null checks on the view, the insets, the binding and the typed insets. The padding code further down reads fields from the insets value, so it probably needs a look to confirm it uses the Insets fields left, top, right and bottom. The place that registers this listener also probably needs checking so it goes through ViewCompat.setOnApplyWindowInsetsListener. A Robolectric test of CustomerPropertyListFragment should launch CustomerDetailActivity and open the list without a crash. Ideally it would also dispatch WindowInsetsCompat and assert that the padding follows.